The UI tests each wait for the app in their own way. SessionSurveyTest and SessionPhotoTest carry private copies of the same toast-waiting helper, and other tests use hand-written polling loops of 10, 30 or 45 steps of 100 ms. When a wait runs out, most of them give up silently, so the test fails later on a confusing assertion. I want one shared, consistent wait with a single time limit that fails clearly when the awaited state never comes. I want every test to use it.

In SessionSurveyTest, waitForToast runs launcher.run(null, 1, 100) up to 30 times while ShadowToast.shownToastCount() still equals the count taken before the tap. The final wait loops up to 30 times while received() holds fewer than 3 answers. Neither says anything when it times out. The test only finds out afterwards, from an assertEquals on the toast text or the received map. SessionPhotoTest has the same helper. ContentManagerTest uses a 10-step loop, SessionNotesTest uses a 30-step one, and SessionSteps.until uses 45 steps and asserts that nothing crashed on each one.

I'll route all of them through Screens.until, so the limit and the failure live in one place. SessionSteps keeps its text predicate and delegates, and its docs change to 30 s and say that it asserts. The other tests pass a plain boolean condition, so Screens needs that form alongside the text-predicate one. I still need to check what it has today and whether it checks launcher.crash the way SessionSteps did. I'd rather not fold a per-test toast helper into Screens. A general condition covers toasts, received answers and the work log in SessionNotesTest alike.

Lambdas need effectively final captures. Where a test re-reads the toast count, I'll hold it in a one-element final int array. The conditions become "count greater than before" and "size equals 3". If more than three answers ever arrived, the wait would time out and fail, and the map assertion would reject that anyway. The survey test should still pin down the refusal toast, that nothing is sent without an answer, the completion toast, and the exact three answers received.